The incoming-call screen still calls the shared helpers under their old names: the pre-create window setup, the ringtone play and stop calls, and the field in RoomPresenterUtil that records which call the user answered. Those shared pieces are being reorganized, and other callers such as the floating-window path already use the new names. The call screen needs to follow, so the project builds and the screen keeps working as before. The window should still be edge-to-edge under a transparent status bar, the ringtone should start on arrival and stop on every exit path, and the answered call id should still be recorded.

Today CallInActivity does four things through shared helpers. In preOnCreate it calls ActivityInitializer.init(this) to prepare the window before the content view is set. Before roomParam is read and checked, it starts the ringtone with NotificationSound.Companion.play(). It clears RoomPresenterUtil.pendingUsername so an id left by an earlier call cannot carry over. It stops the sound with NotificationSound.Companion.stop() in both answer branches, in finishPage, and again in onDestroy, because the activity can be destroyed without going through finishPage. When the user answers, either branch writes callId into pendingUsername before calling EzmHelper.answerCall.

The shared helpers are being renamed. The window preparation moves to ActivityPreCreateHelper.prepare, which clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the layout-fullscreen and layout-stable UI flags, and makes the status bar transparent. Its doc comment says it serves this incoming-call page as well. On NotificationSound, stopping becomes stopPlaying; MediaCallInvokeHelper already calls that in place of stopRingtone. Starting becomes playIncomingSound here, while the floating-window path uses startRinging. I should check whether those two differ in what they play, because I only need the incoming sound to keep its current behavior. The RoomPresenterUtil field becomes cachedText. The name is more generic than before, so the existing comment about clearing it is still what explains its purpose here.

I am not adding a wrapper or an alias to keep the old names working. Other callers are moving to the new names at the same time, so keeping both spellings would only invite drift. The change is a one-to-one substitution at every call site. The risk is missing one. The stop call appears four times, and if the onDestroy copy is left behind, the build breaks, or worse, the ringtone keeps playing after an unusual teardown. The field assignment appears three times: cleared once, then set in each of the two answer branches. All three must use the same field, or the room presenter reading it will see a stale or empty value. Whatever reads the renamed field elsewhere also needs a look to confirm it reads cachedText.

For testing, I want to confirm three things. First, the window is edge-to-edge with a transparent status bar when the incoming screen appears, which means prepare runs before setContentView. Second, the ringtone starts on arrival and stops on answer-video, answer-audio, finishPage, and a bare onDestroy. Third, cachedText is null when the screen opens and equals the call id after either answer, with a repeat tap still ignored through actionTaken.